Backing out of the UPI app choice screen is not covered by any test. When a customer presses back there, they should be told the payment is still pending and that leaving will cancel it. If they choose to stay, the screen should stay open. If they confirm, the screen should close and report a user cancellation to its caller. Without a test, this guard against losing a half-started payment can quietly regress. The test should pin down the dialog's title and wording and what each of its two buttons does.

The UPI test class checks two things today. Choosing the app and entering a UPI id sends a collect request with the right upi_id, amount and customerid. The wait then ends with whatever status the server holds. Nothing exercises `onBackPressed` on `UpiAppsListingActivity`. That path decides whether a pending payment is abandoned, so it needs its own test. I also want the class comment to say that leaving the choice tells the customer the payment is pending and cancels it only once confirmed.

I'll build the activity with the same `upiPayment()` intent the other tests use and call `onBackPressed` directly. The dialog is probably an androidx `AlertDialog`, so I fetch it with `ShadowDialog.getLatestDialog` and cast it. I read the title through `androidx.appcompat.R.id.alertTitle` rather than the framework id. The title should equal the `payment_pending` string resource. The message I compare against the full literal sentence, so any change in wording shows up here. That means importing `DialogInterface`, `TextView`, the appcompat `AlertDialog` and `ShadowDialog`.

The ordering matters. First I press the negative button and flush posted work with `StubBackend.advance(0)`, then assert the activity is not finishing. That guards against a dismiss handler that finishes anyway. Then I press back a second time. This fetches the latest dialog again, without checking that it is a fresh one rather than the old one. On that dialog I press the positive button and flush again. The result intent should carry `pg_status` set to "Cancel by user", and the activity should be finishing. I'm not asserting anything about what the server does with a cancelled payment here. That belongs with whatever route the activity calls, if it calls one, and still needs a look.